The physician and practice summary screens decide what to do with a returned note by checking raw result codes 2 and 3 against whatever the note editor sends back. These magic numbers are easy to get wrong and can drift out of sync with the editor. Both screens should refer to the editor's own named save and delete results.

In onActivityResult, PhysicianSummaryActivity handles result code 2 as "note saved". It inserts or replaces the note, building a new list and adapter if none exists. It handles code 3 as "note deleted" and removes the matching note via findNote. PracticeSummaryActivity repeats the same literals. The meaning of 2 and 3 lives only in comments, and the codes are really set by EditNoteActivity. If anyone renumbers them there, both summaries would quietly ignore saves or deletes.

I'll compare against constants owned by EditNoteActivity, RESULT_SAVE and RESULT_DELETE. That way the producer and its consumers share one definition, rather than each screen keeping its own private constants. EditNoteActivity itself needs a look: it should declare these constants with the values 2 and 3 and use them in its setResult calls. This change only touches the checks. Any other result code still leaves the list alone. A test should pin down that a save result adds or updates a note and a delete result removes it, on both screens.